The search screen misbehaves in two ways. When address lookup fails, the location label never changes and the location icon stays hidden, so the user gets no feedback. When the view is built again, the category pages and their navigation dots pile up instead of resetting. Both should behave correctly.

Today the view setup fills listPages with three SearchPageFragment instances and then adds one navigation dot per page to pointViews. Neither list is cleared first. These are probably fields that outlive the view, so building the view again, for example after returning from the back stack, appends to the old contents. That duplicates pages and dots. It can also push the page count past the 3 that the comment says SearchPageFragment's tables allow. Clearing both lists right before each loop keeps the counts at exactly three pages and one dot per page, with only the first dot red. I clear them there rather than in onDestroyView so the reset happens right where the lists are filled.

Separately, onGetAddressFailed only removes the location listener. I plan to also set addressText to "定位失败" and make locationIcon visible. The callback probably comes from a non-UI thread, so I post the update through mActivity.runOnUiThread. If the fragment has been detached, mActivity could be stale, which still needs a look. Tests should check that the page and dot counts stay the same after the view is recreated, and that the failure text shows up.